When a password reset fails, the reset screen gets stuck. The confirm button keeps its "正在修改中" label and stays disabled, and the user sees no message. This happens both when the server rejects the request and when the network call errors out. The only way to try again is to leave the screen. The button should go back to its original label and become usable again, with a short toast telling the user whether the change failed or the network is the problem. Separately, the automatic login after a successful reset breaks when the phone number or new password contains characters that are not valid in a URL query.

Right now the confirm handler changes the button text to "正在修改中" and disables it before it sends the reset request on the thread pool. In the success callback it only calls user_login when NetWorkUtils.checkRequest passes. If the check fails, or a JSONException is caught, nothing happens beyond printing the stack trace. There is no onError override either, so transport failures leave the UI frozen.

I'll save the button's current text into a final CharSequence before overwriting it, so I can put it back without hardcoding the label. In the success callback I return right after calling user_login. Every other path then falls through to shared recovery code: restore the text, re-enable the button, and show "修改失败". That covers both a rejected response and a parse error without repeating the code. I'll also override onError, call super, restore the button the same way, and toast "请检查您的网络...". These callbacks probably run on the main thread, as is usual for this HTTP library, but that is worth confirming before I touch views in them.

In user_login, the URL is built by plain string concatenation of number and password. A password containing &, #, + or spaces would corrupt the query. I'll wrap both values in URLEncoder.encode with UTF-8 and move the URL construction inside the existing try, since encode declares UnsupportedEncodingException. I need to check that the existing catch there handles that exception. Tests should check three things: the button comes back enabled with its original label after a rejected response and after a network error, it stays in its busy state on success, and a password with special characters still logs in.